Several Robolectric UI tests repeat the same four steps to set up an Xtream playlist: server URL, username, password, then Save. Some also copy the same fresh-launch boilerplate. Gather these into one shared place so the tests stay short and any change to the login form is made once.

In MainScreenTest, addXtream opens Playlists and "Set up your playlist", then fills in "Server URL", "Username" (always "alice") and "Password", and taps "Save". TvMatchdayTest, MultiviewLimitTest, TvPreviewRowTest and WiringJobsTest repeat the same sequence inline with "secret". A leftover doc comment, "Taps [tap], types [text]…", sits orphaned above unrelated code in both MainScreenTest and TvMatchdayTest. It probably belonged to an act helper that now lives elsewhere.

I'll add a shared saveXtreamLogin extension on MainActivity. It takes the base URL, and the password defaults to "secret", so most callers pass only the URL. MainScreenTest's addXtream keeps its own password parameter and forwards it. I'll keep the Playlists navigation in each test, since the entry differs between "Playlists" and "Open playlists". Only the form filling is shared. Alongside this, the duplicated datastore clearing and activity building move behind Screen.launchMain(fresh, reminderKey), and I'll drop the stale comments. The existing tests should pass unchanged as the check that the shared helper behaves the same.